The one-day length in milliseconds, 86400000, is written out as a bare literal in many places: cache-expiry checks in the transaction processes and the tide date-range logic. I want one shared definition of a day used everywhere, so the value cannot drift.

In TideTransactionProcess, the end of the requested range is startTime plus (mLength - 1) days. The code casts to long and multiplies by the literal 86400000L. The same literal appears in TideData's lookup loop and in the "confirmed within one day" cache checks of the Cams, BuoyList, AmedasList, AreaList, PrefectureList, GroupCategoryList, Streaming, TideList and GaikyoAreaList processes. I'm moving all of them onto a single one-day constant in CalendarUtil, and each file that doesn't yet import it needs the import. A local constant per class would only spread the duplication around.

Here I can drop the explicit cast only if the constant is a long. Then int times long widens to long, and the multiplication still cannot overflow for large mLength. I need to confirm its type, since an int constant would bring the overflow back. The comment about the cast also needs a look, because it will no longer match the code. A test should pin endTime for a large length and for length 1, where endTime equals startTime.